In the buddy-list sync handler of ZX_ChatCustomerListActivity, the array holding the tab-separated records from chat.message has a meaningless name, string1. That makes the parsing loop hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the handler splits chat.message on tabs into string1 and logs its first element. It then walks each entry, splitting it on commas into strings. An entry with an empty first field is skipped. As the existing comment says, a one-field entry makes strings[1] throw, and the outer catch drops the whole sync. The name string1 says nothing about this structure, so I'm renaming it to records. That matches the comment, which calls each tab-separated piece a record.

This is a pure rename. I leave the log tag and the literal text "string1[0]" in the log message alone so existing log output doesn't change. I also leave the one-field failure untouched, since fixing it would be a behaviour change. Every use inside the loop, in the split and in the log, has to switch to the new name. Sibling classes get similar renames (entries, fields). No new test is needed. Existing parsing behaviour, including the skip and the abort cases, should come out identical.